The loader-caching code in CachedInstanceProvider uses generic local names, `obj` and `obj2`, for the value read from the atomic slot. This makes the lock-free get-or-create loop harder to follow than it should be: a reader can't easily tell the first fast-path read from the per-iteration reread, and the reread is the value the compare-and-set depends on. The wanted outcome is descriptive names that make the retry logic readable. Behaviour should not change.

Right now the method reads `instanceRef` once into `obj` and returns early if it already holds a LoaderInstance. Otherwise it loops. Each pass rereads the slot into `obj2`. If `obj2` isn't a loader, it builds one at most once per call, from a LoaderFactory found in the slot or else from DefaultLoaderProvider.DEFAULT, using the application context. It then tries compareAndSet(obj2, loader), retrying only while the slot still equals `obj2`. That one variable does three jobs: it is the expected value for the CAS, the source of the factory, and the loader check. Calling it `obj2` hides all of that. I'll rename the first read to `cached` and the loop read to `current`, so `current` plainly reads as "what the slot holds right now" everywhere it's compared.

This is a pure rename and nothing else moves. The early return stays, the `created == null` guard stays, the factory-or-default choice stays, and the do/while identity check stays. I'm not restructuring the loop or swapping in a helper like updateAndGet, because that could change how often the factory runs or who wins a race. The main risk is a missed occurrence, especially inside the CAS and the while condition, since either one pointing at the wrong variable would quietly break the retry. The same cleanup probably goes into other files too, for example naming a fetch parameter `data`. Existing tests for first-call creation, cached reuse and the factory path should pass unchanged.